The image-attachment test for friend chat, pickedImageIsPreviewedUploadedAndSent, is unreliable under native graphics mode. It builds its test picture only after the app has logged in and opened the chat, with background loaders already running. Leftover windows from an earlier test can also be redrawn by late worker-thread posts. The test should pass reliably, no matter what ran before it.

Right now the test logs in with a friend and opens FriendChattingActivity first. Only then does it create and compress the 40×30 PNG. Under GraphicsMode NATIVE the native graphics stack sets itself up the first time it is used. In the current order, that first use probably competes with whatever the app's loaders are decoding on worker threads. So I'll create the picture before loginAppWithFriend, on the main thread. I'll also decode it back with BitmapFactory and assert the width is 40. That forces both encode and decode to initialise up front, and it confirms the file is valid before the flow depends on it. Everything after that, from tapPlusPanelTool through the ACTION_PICK check, stays the same.

Fixing the ordering alone isn't enough. Windows left open by a previous test can still be redrawn when a late post from a worker thread arrives during the next test's start. So the shared teardown in BackendServerTestBase should also close every view registered with WindowManagerGlobal, right after logout. I'd rather do that cleanup once in the base class than patch each test.